The Circuit$Reservation message class still uses unclear short type names from the protobuf package, such as a1_2, d_2, e1_2, p2_2 and r1_2. It casts its repeated addrs list to one of them and reads a bare field `c` to decide whether the list can be changed. This ties the class to those names and makes it hard to read or build against the standard protobuf-lite runtime. The class should work only through the public protobuf-lite API, matching the other message classes being moved over the same way, and its behaviour should stay the same.

Right now Circuit$Reservation implements p2_2 and keeps its repeated `addrs_` field typed as r1_2. To add an element it casts to d_2, and `ensureAddrsIsMutable` reads d_2's field `c` to decide whether to copy. `dynamicMethod` takes an e1_2 as its selector, and the parser is built with `new a1_2()`. From the way they are used, these names probably match the lite runtime's MessageLiteOrBuilder, Internal.ProtobufList, its abstract list base, MethodToInvoke and the default parser. But the names are unclear, and anything built against the standard runtime will not resolve them.

I'm switching each one to its public counterpart. The field becomes `Internal.ProtobufList`. That interface already has `add` and `isModifiable()`, so both casts go away and the mutability check becomes `!tmp.isModifiable()`. `GeneratedMessageLite.mutableCopy(tmp)` stays as it is. The class implements MessageLiteOrBuilder. `dynamicMethod` takes `MethodToInvoke`, and the switch on `method.ordinal()` still works because the enum order is the runtime's own. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, the standard lite parser built from the default instance. The old no-argument `a1_2` constructor gives no hint of what it wired up, so passing DEFAULT_INSTANCE explicitly is the clearer choice. Writing my own wrapper around the unclear types would keep the coupling, so I'm not doing that.

The imports need care. The new import set repeats GeneratedMessageLite (already imported above) and Internal. Java allows duplicate single-type imports, so this compiles, though trimming them later would be cleaner. The mutable-copy path should behave as before. `emptyProtobufList()` in the constructor returns a list that is not modifiable, so the first `addAddrs` copies it, and later adds go straight in. The other message classes (Circuit$Peer, Dht$Message's Peer, Payload$NoiseExtensions) are getting the same treatment. Any remaining classes that still import the unclear names probably need the same work before the build is clean.

Tests should build a Reservation with several addrs and confirm that adding to the default list does not change the default instance. They should also serialize and re-parse through PARSER and check that the addrs and voucher come back unchanged. Finally, they should confirm that `dynamicMethod` with GET_PARSER returns a single cached parser.